In ContactFragment, the method that builds and submits the feedback request is named sendFeedback2. The "2" suffix suggests a leftover duplicate or a draft and misleads readers. The method should carry a plain, descriptive name, with no change in behaviour.

Today sendFeedback2 builds a FeedbackRequest from the subject, email and body fields, the app version, the device info and the help type tag cast to Integer. It then subscribes through ApiProvider and keeps the result in feedbackSubscription. The only caller I know of is onSendClicked, which calls it after validateForm passes. The numeric suffix does no work. It only raises the question of whether an older variant still exists, so I'm renaming the method to sendFeedback and updating the call in onSendClicked.

This is a pure rename, so the request construction, the tag cast and the validation gate all stay exactly as they are. The method is private, so nothing outside the class can depend on the name. I still need to check that no other sendFeedback method exists in the class, because a clash or an overload would make the rename ambiguous. I also want to grep for any string or reflection use of the old name, though that seems unlikely. No new test is needed. Existing behaviour around sending after validation should simply keep passing.